The hot-sites list loads its row icons through an image loader that no longer suits the browser: icons should be fetched and shown by the browser's own loading path, so the list behaves the same whatever shared image-loading settings other screens have left behind.

In getView the adapter reads item.getIconUrl(). When the URL is null or empty it passes an empty path to ImageLoader.load. Otherwise it derives imgName from the URL and checks for a saved file. If that file exists it decodes the bitmap from imagePath directly. If not, it calls ImageLoader.load on the URL and then FileTypeUtil.saveFile to cache the icon as imgName plus ".png". That load call probably goes through shared image-loading state, such as the hidden-file library's downloader, which other screens toggle. The list should not depend on that.

I am adding a small browser-side ImageLoader with a static loadImage(context, url, imageView) that hands the URL to Glide and returns early if context or imageView is null. Both call sites switch to it. The saved-file branch and the saveFile call stay as they are. Renaming every other call site of the old load needs a project-wide check. An empty URL now goes to Glide, which most likely just fails that load. A test should confirm that an empty URL does not crash, that an http URL fills iconImage, and that an already saved icon is still decoded from disk.